A page can carry its own navigation menu. It shows as a dropdown behind the "more" button in the options menu, and it can hold a refresh button such as "Reload". Nothing checks today that choosing that item reloads the page's list. If the backend data changes after the page opens, the user should see the new rows once they pick Reload. We want that path covered, so that a regression in page-level navigation menus or in refreshing a list component gets caught.

The page tests build JSON page definitions with the `write` and `view` helpers, register pages with `addPage`, and drive the app through `AppTestSupport`. No test yet combines a page's `NavigationView` with a list component whose data comes from a REST action on the `LOAD` trigger. The case I care about is that a `btn_refresh` child inside that navigation view re-fires the load. If it only redraws stale data, a user never sees updates. The test checks that, and I'm adding no production code with it.

The setup writes `offers.json` with "Two for one". It defines page p6 with a dropdown navigation view whose only child is a `btn_refresh` labelled "Reload", plus a list view that maps `$.items[*].name` from that file. A home button leads to the page. After opening "Offers", I rewrite the file to "Half price". Then I open the options menu item `options_menu_item_more` and click "Reload". Changing the backend file after the first load is the important part. Without it the assertion would pass even if the refresh did nothing.

The assertion checks the collected texts for "Half price". It prints the whole text list as the failure message, so a failing run shows what was actually rendered. I assume `clickMenuItem` and `clickText` can reach a dropdown entry; that still needs a look in `AppTestSupport`. I could also assert that "Two for one" is gone. I'll hold off, since the list's view recycling might still be holding the old row for a while, and the key behaviour is that the new data arrives.